The cash-out menu's "current amount" label shows the user's gold count, not their withdrawable balance. This happens on first display and again after WeChat binding refreshes the user. Users deciding how much to withdraw need to see their actual balance there.

TxMenuActivity fills dq_jb_num_text from the cached SpUtil user in one place. It fills it again in the result callback that stores the refreshed user, just before clearing wxCode. Both spots read data?.userGold. That is the gold total, not the money that can be cashed out. The fix is to read userBalance in both spots, so the label stays consistent across the initial render and the post-bind refresh. I don't want to add a conversion from gold to money here. The user object already carries the balance, and converting would duplicate whatever rule the server applies.

The null case stays as before: the safe call still gives the "null" string when there is no user. Other changes touch the wallet gold list. Its test now expects "+60金币" and 60 items, but that is separate work I still need to check. For this screen, the test should give the signed-in user a balance of 10000, run the unbound-then-bind flow, and assert that the label reads "10000" after binding.